The list screens break in several edge cases. When the activity list's first load fails, for example because there is no network, neither "load more" nor pull-to-refresh brings up the first page. When a list row is recycled for an activity that has no speaker or end time, it still shows the earlier row's speaker, title, tags and time. The old home list and the mentor list can also crash when the first reply is empty, or when a reply arrives after the user has left the screen. All of these should behave correctly and be covered by tests.

On the old home list, HomepageFragment's handler treats code 1 as a page of activities and code 33 as a signal to stop the refresh and load-more indicators. The listView field is probably only assigned once a page has been built. If the server has no activities, the code 33 reply arrives before any list exists and reaches a null list. The handler also runs whatever arrives, even after the fragment has left its activity, and onDestroy leaves pending messages in the queue. GreaterFragment has the same structure with codes 4 and 34.

For these two fragments I will look up the list view in onCreateView, or in initView for GreaterFragment, so an early 33 or 34 reply can still stop the indicators. I will drop any message that arrives once getActivity() is null, and clear the handler's queue in onDestroy. I also want pageNum to be volatile, because the network thread and the main thread both touch it. A guard alone would avoid the crash after leaving, but it would not cover an empty first reply. Building the list earlier alone would leave replies that arrive after leaving. I need both.

For ActivityListFragment, my reading is that a failed first load leaves its paging state as if page 1 had already been fetched, so "load more" and pull never ask for page 1. That still needs a careful look at how its page counter moves on failure. Separately, the row adapter seems to fill the speaker name, title, tag group and time only when the data is present. A recycled view therefore keeps the old values. Each field has to be reset on every getView: empty text for name, title and time, and the tag container cleared before new tags are added. The time should be blank when endTime is empty, not half-filled.

Several tests need a bare FragmentActivity with one fragment attached. The old home list test already does this inline, so I will move that into a shared helper in AppTestSupport that returns the ActivityController. Returning the controller lets a test call destroy() to leave the screen early.

The tests should pin these cases down. For the activity list, I set the shadow ConnectivityManager's active network to null before hosting the fragment. Then I click the last adapter view, which is the load-more footer, restore the network and pull. The list must then reach 10 rows, with "快消管培生申请咨询" first. For recycling, I take row 0 (高原, 05-15 14:00-16:00, three tags), set item 2's speaker to null and its endTime to "", and pass row 0 to getView for position 2. Name, title and time must be empty and the tag group must have no children. For HomepageFragment, one case clears server.activities, hosts the fragment and lets the empty reply land. Another resets the server and holds its lock while hosting and then destroying the fragment, so the first page can only arrive after the screen is gone. Both cases must finish without throwing.

GreaterFragment gets the matching test in its own suite: leave early, then open the mentor list with no mentors, and expect a count of 0. The network toggle must restore the original NetworkInfo and not leave it null, or later tests in the same run could be affected.